StarBurst will no longer match the renamed sprite and widget API that the rest of the UI classes are moving to. It still calls the old origin, z-order and base-size methods. It should build against the current API and behave as before: each star draws one layer above its source and drifts toward the source's centre area.

Right now StarBurst sets the star's origin and anchor to 0.5. It sets the star's z-order to the source's z-order plus one. It then starts a SineMoveAction toward half the source's base width and 0.45 of its base height, delayed with the fade-in. The surrounding classes are moving to new names, such as onFocus, setEnabled, refreshLayout, isReady and getBasePath. The layering and size calls here need the same treatment, or this class will not line up with them.

I will express the layering with setLayerDepth and getLayerValue, keeping the plus-one offset. The move target will come from getWidth and getHeight, with the 0.5 and 0.45 factors unchanged. The separate origin call goes, because setAnchor already centres the star. I still need to check that getWidth and getHeight give the same unscaled size that the base-size getters gave. If a scaled size is returned instead, the stars will probably land in a different spot. The delay, fade and MoveTo timing stay as they are.

A test should confirm two things. First, the star's layer is exactly one above the source's layer. Second, the sine target is half the source's width and 0.45 of its height.